The test classes for the MozvagStudProg Studijski program menu label their class and method comments with step numbers such as "J17", "J18" or "J24". The same holds for other test classes in the suite. These numbers point at a numbering scheme that the code does not define, so a reader learns nothing from them. Once the scheme changes they will also be wrong. The comments should describe the behaviour each test pins down in plain words and carry no step numbers. Where an inline remark leans on those numbers, it should say what the case actually is.

In StudijskiProgramTest, almost every test's Javadoc begins with a tag like "J17:", "J18:" and so on up to "J25:". The class comment reads "Studijski program menu of MozvagStudProg (J17-J25), on programme 1000." One test, withdrawnProgrammeGetsAnalysis, starts with "J17 Alati:". The test bodies never use these codes. They matter only to someone holding the external list they index, and the rest of the sentence already says what the test checks.

The fix is to strip the codes and keep each description, capitalising the first word after the prefix goes. So "J17: the programme is found; Alati puts it outside evaluation…" becomes "The programme is found; Alati puts it outside evaluation…". The class comment becomes "Studijski program menu of MozvagStudProg, on programme 1000." For withdrawnProgrammeGetsAnalysis I keep "Alati:", because that names the menu under test and means something inside the application. The code number is the only thing to drop there.

One comment needs more than deletion. In the shared helper that opens the "studProgNovi" child frame, the check `sp.getFsaState() != 2` carries the remark "the frame opens in query (J25) or with its offer fetched (J24)". Deleting the codes would leave the reader unable to tell which case is which. I rewrite it as "the frame opens in query for a merge, or with its offer fetched for a contained programme". That follows the two callers: containedProgrammeIsAdded, the former J24, and evaluatedProgrammeIsMerged, the former J25. The condition and the `o.action(child, "Dohvati")` call stay the same.

I won't restructure anything else, such as renaming tests to hold the lost context or moving the mapping into an annotation. Method names like documentsStatusChangeQueuesReviewRequest or evaluatedProgrammeIsMerged already say what each test is about. An annotation would keep alive exactly the scheme I am removing. This is a comment-only edit, and no SQL fixture, assertion or frame name changes.

The same cleanup has to reach the sibling test classes, or the suite ends up half-converted. AnketeTest, KorisniciTest, KataloziTest, IzvjestajiKataloziTest, OsobeTest and the person-login test under AzvoAdmin › Osoba all carry "J46", "J50-J59", "J61", "J88" and similar. Their class comments should keep the menu path and lose the numbers. KataloziTest's "whose frames MozvagVU's J64 shares" becomes "whose frames MozvagVU shares". There are probably more occurrences in files I haven't opened yet, so I should search the test tree for a J followed by digits in comments and settle each hit. Any hit in a string literal or identifier, as opposed to a comment, needs a look before I touch it.

No new test is needed, because no behaviour changes. The check is that the tests compile and run as before, since only comments change, and that the search for leftover J-codes in comments comes back empty once the sweep is done.